The activity helper extensions no longer compile against the current types. The login helper checks and stores `HttpResponseMessage` without type arguments. The paging helper `addDataPageInfo` only accepts `PagingInfo<MutableList<T>>`, so pages whose content is a read-only or nullable `List<T>` cannot be passed in. The permission denial tip also no longer resolves as a toast call. The goal is a clean build with no change in behaviour: the login result is still picked up, lists still page, empty and error states still show, and the denial toast still appears.

Right now `doWorkMustLogin` declares and type-checks the login result as a bare `fenlatro.cep.entity.HttpResponseMessage`. That type is probably generic, so a bare reference does not compile. I will use the star projection `HttpResponseMessage<*>` in both the declaration and the `is` check. Any parameterisation of the extra is still accepted, and a missing or differently typed extra still leaves it null, as the comment says.

`addDataPageInfo` is too strict about the page type. Callers likely hold a `PagingInfo<List<T>>`, or content that may be null. Widening the parameter to `PagingInfo<out List<T>?>?` lets all of them through without copying data into mutable lists. With content now a covariant nullable projection, the old check of null first and then `content.isEmpty()` leans on a smart cast that may not hold. I will use `isNullOrEmpty()` so the check does not depend on that cast. The branches stay the same: a null page sets the error view, and on page 1 an empty or null list finishes load-more with no more data and shows the empty view. `setList` probably already accepts a nullable collection, but that needs a look.

The denial tip switches to the `toast(deniedTips)` call form, matching the presenter that now calls `toast(it)`. It still runs only when `allGranted` is false and a tip is given, after the work callback. Other files get matching fixes: `!!` on view lookups, non-null param maps, and `@JvmName` on the top-level helpers. A test should cover page 1 with null content, an empty list and a full list; a login extra of any `HttpResponseMessage` parameterisation; and a denied permission with a tip.